When I open a coupon to edit, the per-member limit field stays empty even if the coupon already has a limit. Saving the form then risks dropping the limit. The edit screen should show the existing per-member limit so it survives an edit-and-save.

The edit activity fills its EditTexts from the loaded coupon: description, total, tel, and the start date when clientStartTime is positive. It never writes anything into edit_coupon_limit. So an existing limit is never shown, and the submit path probably reads that field and sends an empty or zero value. The coupon meta also has no limit value to read yet. I need to add an int limit to CouponItemMeta, with a getter documented as "0 for no limit". Then the form can set the field from it.

I only fill the field when getLimit() is greater than zero. This follows the clientStartTime check right below it, and it leaves the box blank instead of showing a literal "0", which would read as "none allowed". Whether the submit side turns a blank field back into 0 still needs a look. The test should set limit 1 on coupon 14101 on the server, open the edit form, submit, and assert the saved coupon still contains "limit":1.